The generated request builder and options overrides use meaningless parameter names: `t`, `s`, `o`, `r`, `i`, `i2`, `z`, `j`. Some are actively misleading. `onlyRetrieveFromCache` on the builder takes a parameter called `skipDiskCache`, which describes something else. These names show up in IDE hints, generated docs and stack-frame inspection, so callers cannot tell what an argument means without opening the superclass. Every override in the request builder, and in the matching options class, should use a descriptive name that reflects what the value actually is. Behavior must stay exactly the same.

Each override in `AppRequestBuilder` forwards its arguments to `super` and, for the options-style setters, casts the result to `AppRequestBuilder<TranscodeType>`. The problem is only the names. `set(Option, Object t)`, `load(String s)`, `load(Object o)`, `diskCacheStrategy(DiskCacheStrategy r)` and `error(int i)` give no hint about meaning. `onlyRetrieveFromCache(boolean skipDiskCache)` is worse than opaque, because the flag restricts loading to cached data rather than skipping the disk cache. I am renaming these to `value`, `string`, `model`, `strategy`, `resourceId` and `flag`. For `onlyRetrieveFromCache` I chose the neutral `flag` rather than inventing a more specific name I am not sure matches the superclass semantics.

Parameter names are not part of a Java method's signature, so the renames leave overriding and overload resolution as they are, and no caller breaks. I am deliberately keeping the declared return types and casts untouched. `BaseRequestOptions` and the raw `RequestBuilder` here look odd next to the cast to `AppRequestBuilder<TranscodeType>`, and they probably deserve their own look. Changing a return type is an API change, though, and does not belong in a naming cleanup. Javadoc comments stay, and I should check they do not refer to the old names.

`AppRequestOptions` needs the same treatment for consistency, and it should share vocabulary with the builder where the methods match. Its names become `value`, `frameTimeMicros`, `size`, `width`/`height`, `resourceId`, `strategy`, `skip` and `flag`. The existing comments about `frame` routing through `set` and `override(size)` meaning `override(size, size)` stay accurate. No test should need to change. The existing tests that call these methods should keep passing as they are, which confirms the renames compile identically.